Several SDK tests copy the same five steps to log in through the login dialog, and new tests need to stop at the dialog that follows loading, before any account is created. The base test class should offer that shortcut so tests stay short and consistent.

Today loginAs in SdkTestBase opens the login dialog through SdkDelegate.login, types the account and password, clicks LOGIN, waits for the network, idles 1500 ms, then clicks CREATE_ACCOUNT and returns the token taken from the last event. Tests that want to inspect the dialog shown after login, such as the bind-mobile prompt or the role list in AccountTest and PayTest, cannot use it, so they repeat the first five steps by hand. Upcoming tests that log out and log back in to check the listed roles need the same thing.

I'll split the first half out as a void logIn(account, password) and have loginAs call it before CREATE_ACCOUNT. That leaves loginAs behaving as it does now. It is simpler than adding a flag to loginAs. Then I'll replace the duplicated sequences in AccountTest and PayTest with logIn. The existing tests that relied on those sequences should keep passing, and a new test can use logIn to check that a role shows in the dialog on the next login.